The order list callback in MyOrderPage and its sibling callbacks are written against HTTP-callback and pull-to-refresh types whose names are unclear. The base class, response type, exception type, success and failure methods, response body field and the list's "refresh finished" call are all one- or two-letter names. This makes the callbacks hard to read and hard to check against the library's documented request-callback API. They should use the library's named request-callback types and methods, with no change to what happens on success or failure.

OrderListCallback2 extends com.c.a.e.a.d_2<String>. It overrides two methods that are both named a. One takes com.c.a.e.e<String> and reads the body from its field a, so it is the success path. The other takes com.c.a.d.c_2 and a message string, so it is the failure path. Both end with pullRefreshList.f(). Since the overloads differ only by their parameters, it is easy to mix them up, and nothing in the names shows which one the library calls when.

The same package has many callbacks of the same shape: OrderListCallback, OrderStatusCallback, OrderRefreshCallback, OrderActionCallback, BarviplistLoadCallback, WantToPlayLoadCallback and PageLoadCallback. They all need to move to the same API together, and other files probably do too. I'll switch this class to RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The body is read from result, and the list ends with onRefreshComplete(). I could add a local adapter that keeps the a() overrides and forwards to the named API, but that would leave the unclear names in every callback. Using the library's own names also lets @Override catch a wrong signature. I still need to confirm that the pull-to-refresh list really offers onRefreshComplete. I also need to check that the code that builds and sends these callbacks accepts RequestCallBack.

The behaviour must not change. Mode 0 hides the first loader. Mode 1 hides the second loader, and on failure it shows the "订单操作失败" toast. Any other mode touches neither loader. Only a parsed body with errorcode "1" is used, and refresh still controls whether pages are replaced or appended. A test should pin down the following. onRefreshComplete is called on every success path and on failure. The mode-specific loader calls and the toast fire as described. A body with errorcode "1" read from result fills the list, and a null parse with refresh true empties it.